The movie search fragment's paging methods still take the old in-house refresh event type. Meanwhile the other fragments and activities are moving to the SmartRefreshLayout library, and their refresh and load-more callbacks now hand over that library's layout object. The search fragment needs to accept the same object so that its first-page and next-page requests can be driven by the same refresh/load-more listeners as the rest of the app, and so the build stays consistent.

Right now MovieSearchFragment imports refresh.RefreshEvent. It takes that type in loadFirstPage and loadNextPage and in the static bridges requestFirstPage and requestNextPage. Those bridges are what a listener object calls, because the load methods are private. Other parts of the project are moving their listeners to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. HlxAppCallback already does this, and its onRefresh and onLoadMore receive a RefreshLayout. A search-side listener built the same way would then pass a RefreshLayout into requestFirstPage and requestNextPage, which currently expect RefreshEvent. That mismatch is the reason for the change.

The smallest fix is to change the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout in all four signatures and swap the import. MovieFragment gets the identical treatment. I could wrap the library object in an adapter that still produces a RefreshEvent, but that keeps a second abstraction alive for no benefit. Neither load method reads the event parameter; it is not even passed along. So the method bodies stay as they are: page still resets to 1 or increments, the URL is built the same way, and SearchRefreshCallback and SearchLoadCallback are enqueued unchanged.

Other code still needs a look. Whatever listener class calls requestFirstPage and requestNextPage has to implement the library listener interfaces. Any code that still builds or imports refresh.RefreshEvent has to move over too. The search callbacks probably finish the refresh or load-more on the layout, so that path needs checking. A test should confirm that the library's refresh triggers a page-1 request, that load-more advances the page, and that the spinner stops afterward.